The document title component still uses the old Java-style image-info contract, with getter methods for image count and uploadable components. The other image-bearing components now expose these as Kotlin properties. The title component should follow the same contract, so that callers can treat every image container the same way. Its count should stay at zero or one, depending on whether a background image exists.

DocumentTitleComponent implements ImageInfo and overrides getImageCount() and getUploadableComponents() as functions. The count is 1 when hasImageComponent() is true and 0 otherwise. The uploadable list is the background's image wrapped in a one-element list when a background is set, and empty otherwise. ImageComponent and WebtoonComponent are moving to the commons ImageContainer contract, where imageCount, imageFileSizes, extensions and uploadableComponents are properties. The title component has to move with them, or it no longer satisfies a shared type. The debug logger import also changes its package, to debug.DebugLogger.

I keep the component as it is and turn these overrides into property getters. I don't pull it onto the new base ImageContainer interface. That interface derives everything from a `images` list, and the title only ever has the optional background image, so that model doesn't fit it. Computing in get() means the values follow the current background, not a snapshot taken at construction. getImageXcamException stays a function that reads background?.image?.imageXcamException. I still need to check that ImageComponent keeps that property readable this way, since it now keeps the exception in a private field behind get/set methods. Callers in other modules that used the getter syntax probably need updating. A test should cover a title without a background (count 0, empty list) and one with a background (count 1, list holding exactly that image).